When notifications are on and the "specialUserNotification" preference is set, tapping the row on the notifications screen should open the time-to-learn screen with the saved days, hour and minute. The listener refers to a directions class for this that no longer matches the navigation action. That probably breaks the build or this navigation step.

Today the click handler checks two things: `AppPrefs.isNotificationEnabled()` and the "specialUserNotification" preference, which defaults to true. If both hold, it calls `findNavController` on the `NotificationsFragment` receiver. It navigates with a `NotificationsToTimeToLearnDirections` built from `AppPrefs.getSelectedDays()`, `getHourOfDay()`, `getMinuteOfDay()` and a trailing null, then returns. If either check fails, it returns without navigating. The directions type is probably generated from the navigation graph's action, and its name has to follow the action id. The id appears to be the notificationsFragment-to-timeToLearnFragment action, so the class to use is `ActionNotificationsFragmentToTimeToLearnFragment`.

I could rename the action in the graph to bring back the old class name. Other screens or the generated args may already depend on the current id, so I'd rather change this one reference. I'll keep the four arguments and their order exactly as they are. I still need to search for other uses of the old name and check that the action's argument list matches the days, hour, minute and null being passed. A test should confirm that a tap with both flags true reaches the time-to-learn destination carrying the stored days and time. It should also confirm that nothing happens when either flag is false.